When the releases screen opens, what the first release load records (the watched-episode count, whether that count is pinned, and any running password check) can be lost. The class ends up with its defaults again right after construction. The first load's results should survive so that the count and password state shown match what the load produced.

In Kotlin, property initializers and init blocks run in the order they are declared. `episodeCountPinned`, `episodeCount` and `passwordCheck` are declared near the end of the class, below the init block. That init block starts the load (`LatestReleaseLoader` via `startRefresh`). If the launched coroutine runs eagerly up to its first suspension, which probably happens with `viewModelScope`'s immediate dispatcher, the loader reads and writes these fields before their initializers have run. The initializers then reset them to false or null, so whatever that first pass set is overwritten.

I could defer the `startRefresh` call out of init, or make the fields lazy. Both change when loading begins or how the fields behave. Moving the three declarations above init, next to `currentPage` and `initialized`, fixes the ordering with no change in behaviour. I'll add a comment so nobody moves them back down. `cachedInfo` is a getter with no backing field, so it can stay where it is. I still need to check whether any other initialized property below init is touched by the loader.

A test should build the view model under an immediate or unconfined dispatcher, with a load that sets `episodeCount` before suspending, and assert that the value is still there after construction.